In the schedule wizard, the choices made on the schedule page (name, reboot options, schedule times) should already be in the job when the user moves on. That way the summary page reflects them. The job's timestamp should also match the first scheduled time, not stay stale.

Right now the schedule page's values reach the job only when JobQueue calls schedulePage.saveToModel() just before it sends the extended schedule request. Anything shown between leaving the page and sending the request, such as the summary page, reads a job that does not yet hold the user's choices. saveToModel also calls setScheduleTimes but never updates the job's timestamp, so the timestamp can disagree with the schedule. I'll save at the point where the page validates its exit, and only when allowContinue is still true, so a page with invalid input, such as a missing AIE, never writes partial data.

Because the page now saves on exit, the call in JobQueue before schedulePackageExtended becomes redundant and goes away. I should check that every path that reaches that request passes through this page's exit check first. Otherwise a job could be sent unsaved. In saveToModel I'll set the timestamp from scheduleDates.firstElement(), cast to GregorianCalendar, and guard with isEmpty so an empty schedule leaves the timestamp untouched. Tests should confirm that leaving the page fills in the job's name, reboot flags, times and timestamp, that a blocked exit changes nothing, and that an empty schedule does not throw.